The test suite is gaining several new UI tests, and each of them needs to press an alert dialog's button and then let the main looper settle. StartTest's permission-retry test does this by hand. That clicking logic should be shared in one place so the tests behave consistently.

In StartTest, the retry test gets the DialogFragment and casts its dialog to android.app.AlertDialog. It then fetches the button with a fully qualified android.content.DialogInterface.BUTTON_POSITIVE, calls performClick, and finally calls idle(). The new ContactsTest and PhoneBookTest need to press dialog buttons in the same way. I am therefore adding a protected static press(DialogFragment, int) to AppTestBase. It does the cast, the click and the idle in one call. Keeping idle() inside the helper matters because a test that clicks but forgets to drain the looper would read stale state.

In StartTest, I replace the two lines with press(retry, DialogInterface.BUTTON_POSITIVE) and import DialogInterface. Nothing else in the test changes. It still has to show that pressing retry issues a new permission request different from the first one, with READ_CONTACTS first. This only works if the dialog really is an android.app.AlertDialog, which is the same cast the old code made.